Class-level validators on UForm and UForm products report errors against the whole object. Clients then cannot show which field is wrong. Validators that check one field, such as the TN VED code, the GS VS code or the products list, should attach their default error to that field. Validators that build a specific path themselves should keep doing so.

AbstractClassLevelValidator already has an overload that takes a property path and adds a property node to the violation. The one-argument setupContextWithValidationError comes from the superclass and reports on the object itself. The new UForm validators mostly check a single field, like tnvedCode, gsvsCode or products. If each one passed the path by hand at every call site, the property name would be repeated in several branches and could drift between them. I'd rather each validator state once, in its constructor, where its errors belong. So I'm adding an optional defaultPropertyPath set through a protected constructor. The no-arg constructor passes null, which keeps existing subclasses reporting on the whole object.

The one-argument override falls back to super when the path is null. Otherwise it delegates to the two-argument overload, and it still returns false either way. Validators that build indexed paths, such as the physical-label uniqueness check, keep calling the explicit overload, which is unchanged. Tests should cover two things: a violation from a validator built with "tnvedCode" carries that property node, and a validator built with no arguments still reports on the root bean.